Our composables pull text and accent colours from a theme object called AppColors2. It is imported from several different packages (theme, app.ui.theme, app.theme), and its members are spelled both textPrimary and TextPrimary. The action-button label/subtitle content should use the single app theme's AppColors, like the other screens, so colours come from one consistent source.

ActionButtonContent currently imports AppColors2 from the bare theme package. It colours the label with AppColors2.textPrimary, and the optional subtitle with AppColors2.textSecondary when it is non-null and non-empty. Other screens refer to AppColors2 through other packages, and some use capitalised member names. So the palette is fragmented, and which object a file gets depends on its import. The fix is to point this file at app.theme.AppColors and use its lowerCamel textPrimary and textSecondary. Keeping a typealias or re-export for AppColors2 would only prolong the split, so I don't add one.

The same swap has to happen in the other composables that use AppColors2: the story cards, child card, privacy policy, entry card and companion record card. Any remaining references probably still need a sweep. The subtitle condition, typography, maxLines and ellipsis stay untouched. A check should confirm the file compiles against AppColors and that the label and subtitle colours match textPrimary and textSecondary.